The process definitions, ProcessLeituraPin among them, end their flows with bare integers such as 0, 1 and 5 as final states. A reader cannot tell which outcome each number means without looking it up, and the same codes are repeated across many processes, so a mistyped value would go unnoticed. The terminal outcomes should read by name, with identical behavior.

In ProcessLeituraPin every terminal ActionForward carries a raw integer. The ERRO forward of habilitaPin, both forwards of desabilitaErroPin and the ERRO forward of desabilitaPin end with 1. The SUCESS forward of desabilitaPin ends with 0. The user-cancel disable step ends with 5. The comments even speak of "ends with 1" and "ends with 5", because the numbers carry no meaning of their own. The TEF and GoOnChip processes use the same codes: 0 for success, 1 for error, 3 for user cancel, 5 for internal user cancel and 6 for an integrator AC error. I want named constants for these, probably on the Process base class since every subclass uses them: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC.

A local enum or per-file constants would spread the definitions apart again, so one shared set is better. The values must stay exactly as they are, and string forwards such as "leituraPin" stay untouched. Routing is not changed in this pass: the error paths still resolve to 1, and only SUCESS is routed from the cancel step. The comments mention numbers and need a look so they stay accurate. A test should confirm that each named constant equals its old integer and that each process still resolves to the same final states.